When the deal detail screen is reused for a different deal, liking it still targets the first deal shown. Likes should land on the deal actually on screen. Also, pressing Back on a deal opened from an ad link opens the deals list but leaves the deal screen behind in the back stack. Back should replace the deal screen with the list.

Right now ActInfoActivity sets hdId only in onCreate. onNewIntent swaps in the new act from the "act" extra and rereads fromAdLink and received, but it never touches hdId. The screen then shows the new deal while the like call and like state still use the old id. My fix is to set hdId from the new act inside onNewIntent, so it stays in step with act. The act extra can be missing, so hdId becomes null in that case rather than calling getHd_id on null. I could re-run the whole onCreate setup instead, but setting the one field that goes stale is the smaller change. How the rest of onNewIntent uses hdId still needs a look.

In onBackPressed with fromAdLink set, the screen starts ActActivity but never finishes, so the deal stays under the list. I add finish() after startActivity. MerchantInfoActivity has the same pattern and gets the same fix there. Tests should check two things. After a new intent, a like raises the new deal's count and leaves the old deal's count alone. After Back from an ad, ActActivity is started and the deal screen is finishing.